The app publishes and listens for in-app events through many differently named bus classes that live in different packages. A subscriber on one bus may never see an event posted on another. Consolidate everything onto one shared event bus so that invite-cancel and other events reliably reach their listeners.

Right now InviteDialog subscribes to LiveInviteCancelEvent through rxbus.RxBus. Other parts of the app use RxBus, AppEventBus, RxEventBus or EventBus classes from several unrelated packages. If the code that posts invite cancellations uses a different instance, the dialog never closes, because each bus is probably its own singleton. The fix is to point every call site at the single bus.EventBus and leave the event classes and subscription logic unchanged. I am not wrapping or bridging the old buses. Bridges would keep the split alive and risk delivering the same event twice.

In this dialog only the import and the receiver of observe change. The RxTransformers.ioToMain() compose stays, as does the addDisposable registration, so the subscription is still cleaned up with the dialog. Other call sites use getInstance() or toObservable(), so bus.EventBus probably needs to offer both the getDefault/observe and getInstance/toObservable entry points. That needs checking. A test should post a LiveInviteCancelEvent on bus.EventBus from the place that cancels invites and assert that the dialog's onInviteCancelled runs.